The base session class stores its state in fields whose names carry no meaning: a boolean, a context, a parameter set, a cancel flag, the current state, the time of the last state change, a timeout, the last error and the runnable. Its subclasses and the runnable that drives it all read these fields, so every session body is hard to follow and its comments need extra explanation. The fields and parameters should get names that say what they hold, with no change in behaviour, so the session code can be read and maintained.

Today the base class keeps everything in fields like b_3, c_3, i_2, d_3, e_2, f, g, h_2 and j. The loop in the runnable keeps calling a() while e_2 is not exiting and d_3 is not set. Any failure it catches lands in h_2 before b() runs. The state setter writes e_2 and stamps f with SystemClock.elapsedRealtime(). g() reads "timeout" into g, starting from 20000, and reads "plr" into b_3 with a default of false. f() moves to init and then either starts a new thread on j or runs j inline, depending on "crt", which defaults to true. Because the names say nothing, the class comment and the inline comments have to refer to "d_3" and "f", and readers have to keep a mapping in their heads.

The fix is a pure rename. I'll use context, params, cancelled, state, stateTime, timeout, error, runner and plr. I'll also rename the parameters params2 and tag to newParams and paramString. I'll keep the method names a, b, c, d, e, f, g and h as they are. Callers outside the package and the subclasses override or call them, so renaming methods would widen the change well beyond the field level. The inner enum a stays too. Renaming it would touch every c.a.init reference at once, and that can come later.

The protected fields are read directly elsewhere, so the change can't stop at this class. The runnable reaches into state, cancelled and error. The synthesis session uses state, context, timeout and the lastTime/timeout wait. The cloud/upload session uses state and context. Each of these has to move in step, or the build breaks. I'll rename their own private fields at the same time, since their comments point to things like "o" and "k" in the same way. I still need to search the rest of the project for any other subclass or same-package access to e_2, d_3, h_2, g or c_3 before I'm done. The state setter's parameter is named state, the same as the field, so the assignments inside it must use this.state. A bare state would assign the parameter to itself.

There is nothing new to test in the logic, so tests should show that behaviour is unchanged. Cancelling sets the flag before d() and stops the loop. An exception thrown from a() ends up in error, and b() still runs afterwards. The timeout falls back to 20000 and plr to false when the params lack them. "crt" set to false runs the body on the calling thread.